The profile screen's setup code is harder to read than it should be. It has throwaway locals that only alias a field, such as a `TextView` for the change-password title and a `Switch` copy of `pushSwitch`, and it has meaningless parameter names like `arg0`. The code should read plainly while behaving exactly as it does now, so future edits to the push toggle are less error-prone.

In `ProfileActivity`, the change-password entry pulls `change.titleText` into a local `textView` just to set a 16dip size. Its click listener's parameter is called `arg0`. Inside the push switch listener, `Switch s = ProfileActivity.this.pushSwitch` is an alias used only for the `isClickable` busy-flag check and the `setClickable(false)` call. None of these add meaning. I'll call `setTextSize` directly on `change.titleText`, rename `arg0` to `v`, and use `pushSwitch` directly in the lambda. A lambda already captures the enclosing instance, so the bare field reads the same object the alias did. The sibling activities get the same treatment: `i`/`l` become `position`/`id`, `locker1`/`locker2` become `codeWatcher`/`doneListener`, `cn` becomes `caller`, and `key` becomes `code`.

The risk is changing behaviour by accident. The busy-flag ordering has to stay intact: check clickability, return early if it is false, otherwise clear it before the request. The inverse mapping through `pushDisabled` stays untouched. The later `ProfileActivity.this.pushSwitch.isChecked()` still works, so I'll leave it. The existing push-toggle behaviour is what a test should pin: a toggle while the switch is unclickable sends nothing, and a checked switch sends `pushDisabled` as false.